Every screen test that talks to the stub tracking server declares its own server field and repeats the same start-before and stop-after code. I want that lifecycle written once and shared by all these tests, so each test keeps only its own setup and new tests can't forget to stop the server.

Right now SettingTest, DeviceInfoTest, AlarmSetTest, PasswordTest, BindPhoneActTest, DeviceListTest, UserListTest and DeviceHistoryTest each hold a TrackingServer field. Each one starts it with Service.start() in an @Before named startService and stops it in an @After named stopService. That @Before also carries the class's own setup, such as AppSettings values or building the activity. I'll pull the start and stop into a shared base class, ServiceTest in the support package, and have these classes extend it. They keep a @Before for their own setup, renamed to setUp.

The rename matters. JUnit runs a superclass @Before before the subclass's, but if a subclass method had the same name as the base's it would override it. The base method would then never run and the server would never start. The subclass @Before methods also rely on the server already running, since some of them open activities that load data, so the base must start it first. The TrackingServer and After imports go away in these classes. Service stays imported because helpers like Service.settle() are still used. DeviceHistoryTest uses a parameterized runner, and inheriting the lifecycle should work the same there. The existing tests passing unchanged is the check, ideally along with making sure each server gets stopped between tests.